When a dactyloscopic card belongs to a folder entered without a region, the dact cards report's "ВСЕГО:" grand total probably undercounts. That card should still be counted, so the report total matches the number of cards in the system.

The suspicion is that the dact cards report drops a card whose folder has no region. The likely cause is that the report's query joins or groups through the region, so such cards fall out of the totals. Rather than guess at the report's query, I want the test to compare the report against the database's own count. I create the card the way a user does: open index.zul, click "dcards", then "add", "ok", "ok", entering nothing, so no region is set. Then I count the rows in ReportDactView through basicDAO, which gives the total the report should show.

The test downloads the report from /reports/dactCards.zul and opens it as an HSSF workbook. It takes the last row, checks that its first cell reads "ВСЕГО:", and checks that the third cell equals that count exactly. This ties the total to the full view count, not to a hard-coded number, so other seeded data does not break it. The report-side fix still needs a look to see where the region-less rows are lost.